The subtitle cover overlay on the gallery video timeline draws its masks wrong after the view is resized. The mask height stays at whatever size the view had on its first draw. A subtitle that starts before the visible range and also ends after it produces a mask that runs past the right edge. Masks should track the current view size and stay inside the visible range.

Right now onDraw caches viewWidth and viewHeight only while both are zero. After the first draw they never change, so any later relayout leaves each segment's rect bottom at the old viewHeight minus maskPadding. I'll refresh the cached values whenever they differ from getWidth() or getHeight(). That is cheaper to reason about than hooking onSizeChanged, and it keeps every other use of the fields consistent with what onDraw sees. The comment on the rect should then describe the refreshed height, not warn about a stale one.

In the segment computation, the first branch handles subStart < start && subEnd > start. It sets segmentEnd to subEnd - start without clamping. A subtitle that spans the whole window matches this branch before the end-overflow branch, so its segment extends beyond end. Clamping with Math.min(subEnd, end) fixes that and leaves partial overlaps unchanged. Tests should cover a subtitle that spans both start and end and expect the segment to be [0, end - start]. They should also check that the mask height follows a size change after the first draw.